The ApiClient method names do not say what the endpoints do. Adding a book to favourites is called `fetchBook`, even though it is a write. This misleads readers, who take these calls for harmless reads. The favourite action should be named for what it does, and so should the related calls across the app.

In this activity, pressing btnOk saves the selection. Unless the screen was opened from NewFavoriteBookActivity, it then calls requestBook once for each key in WorkSelection.getBookIds(). requestBook builds a RequestBookId and passes it to ApiClient's `fetchBook` with a FavoriteBookCallback. The comment beside the loop also says "fetchBook". Both the comment and the call therefore describe a favouriting write as a fetch. The cause is how the client methods are named, not anything in this activity.

I am renaming the client method to `favoriteBook` and leaving the request object, the callback and the loop as they are. Only the name and the comment change here. Keeping the old name and writing comments everywhere would leave the trap in place. Every other caller has to move to the new name in the same change: PicturesBrowserActivity, AllBookActivity, SearchBookResultActivity and FavoriteBookTest. The same applies to the sibling renames such as listFavoriteBooks, deleteFavoriteBook, deleteWork and listAgreements. Any leftover callers probably just fail to compile, so they are easy to find. FavoriteBookTest should still favourite a book by id and then see it in the list.